Two bugs in the profile screens. First, when the photo picker returns no URI, the activity result handler still tries to take a persistable permission on it. That call fails and can crash the screen. A cancelled or empty pick should just leave the previous photo unchanged. Second, the age computed from a birth date can come out negative: someone whose birthday falls later this year shows as -1. Age should never be below 0.

In the picker result handler, `takePersistableUriPermission(uri, takeFlags)` runs before anything checks `uri`. Only the `SecurityException` is caught, so a null `uri` probably escapes that catch as another exception. The `photoUrl` update that follows is already guarded by `if (uri != null)`. I'll wrap the permission call in the same null check and keep the catch-and-log inside it. A null result then skips the grant and leaves `photoUrl` alone. A valid URI whose provider refuses a persistable grant is still logged and still used. I'm not moving the whole block under one check, so the existing order and comments stay as they are. The same unguarded call appears in the house, car, study and edit-info activities, and they get the same guard.

For age, the code sets `age = year - year1`, then clamps anything `<= 0` to 0, and only then subtracts one if the birthday hasn't come yet this year. A birth year equal to the current year gives 0, and the later decrement can push that to -1. The fix is to run the month/day adjustment first and clamp last. `DBEditInfoActivity` has the same ordering and needs the same swap.

Tests should cover a birth date later in the current year (expect 0), a future year (expect 0), the birthday being today, and the day before a birthday.